When the data analyzer viewer starts up on a design, the client gets the locale, the timeout and the DAViewer settings. It learns nothing about the linked data models behind the design's data sets. So the client cannot list a model's columns by category, with their display names and data types, unless it makes another round trip. The startup response should carry, for each data set that comes from a linked data model, the model's name and its categories. Each category should list its columns with name, display name, data type and result set column.

Today the startup handler's doExecute sets the response locale and keeps the timeout for the JavaScript side. It then builds one JSON object, wraps it in a Data and appends it as an update aimed at "DAViewer" with UpdateDataAction.None. After that it may add a Refresh for non-transient cube documents outside a dashboard. Nothing in this path looks at the design's data sets, so the linked data model structure never reaches the client at startup.

The data is already there on the model side. LinkedDataModelDataSetHandle.of turns a DataSetHandle into a linked-model handle. Its linked data model exposes getCategories, and each CategoryHandle exposes getCategoryColumns. DALinkedDataModelCategoryColumn, built from the report and a column handle, gives the name, display name, data type and result set column name through IDALinkedDataModelCategoryColumn. Wrapping each handle in that class keeps display-name and type resolution in one place instead of repeating it here.

I plan to loop over report.getAllDataSets(), cast each entry to DataSetHandle and ask LinkedDataModelDataSetHandle.of for a model. When the result is null the data set is not linked and I skip it. For each model I build a separate update, again aimed at "DAViewer" with UpdateDataAction.None. Its JSON carries action "SetCategoryColumns", the model's name under "linkedDataModel", and "categories". That last one is an object keyed by category name, each holding an array of column objects. I append it right after the existing DAViewer update and before the Refresh, so the client has the columns before anything refreshes. I could fold this into the existing DAViewer JSON instead. Separate messages with their own action name keep the current payload unchanged, though, and they let a design with several linked data sets send one message per model.

Some edge cases. A design with no linked data sets sends no extra updates, so existing clients see the same response. A category with no columns yields an empty array. If two categories share a name, the later put into the JSONObject replaces the earlier one. That probably cannot happen, but it is worth checking. Two data sets backed by the same model would each produce their own update. The cast assumes getAllDataSets only holds DataSetHandle instances, which I believe is true. The client JavaScript still needs a look so it handles the new SetCategoryColumns action; otherwise the message is ignored. Whether DALinkedDataModelCategoryColumn needs anything more from the report also deserves a check.

A test should open a design with a linked-data-model data set, plus a plain data set for contrast, and run the startup action. It should assert that exactly one SetCategoryColumns update appears per linked model and none for the plain set. The update should come after the DAViewer settings update. Each category should map to columns with the expected name, displayName, dataType and resultSetColumn. A design without linked models should keep its startup response unchanged.